The model classes name their JSON keys with a `JsonFieldName` annotation, imported from several different packages. The JSON layer probably doesn't honour it, so snake_case keys like saw_template_id and spin_count don't reach Template's properties. Every model should map its declared wire keys under the project's JSON library.

Today Template renames each property through `JsonFieldName`: saw_template_id becomes templateId, saw_game_type_id becomes gameTypeId, and spin_count, prizes and saw_template_ui_definition map the same way. Across the DTOs that annotation is imported from json, serialization or nj, which is inconsistent. The JSON library in use is probably Gson, and Gson only reads its own `SerializedName`. So I will switch every model to `com.google.gson.annotations.SerializedName`, keeping each key string unchanged. Renaming the Kotlin properties to match the keys would also work, but it would leak snake_case into callers.

Some classes put the annotation on the field explicitly (`@field:`) and others use it bare. Gson's annotation can't target a constructor parameter, so the bare ones should land on the backing field; a test should confirm this. The UserDeviceDto enum constant mapping to "Mobile" needs checking too. KDoc that names the old annotation must change as well. Gson fills missing keys with default values rather than failing, so non-null Ints could silently become 0. Tests should deserialize a Template with the saw_ keys and assert every field, including a null spin_count and a missing saw_template_ui_definition.